The bronze wool item's code is cluttered with redundant casts, and so are the related chain block and glass bottle classes. The wax-on handler casts its result to class_1269 and casts a block state to class_2680 where the types already match. The waxed-state lookup wraps the map access in casts to BiMap and class_2248, which drags in otherwise useless imports. The noise makes the logic harder to read and review. I want the casts and unused imports gone with waxing behaviour left exactly as it is.

Today the wax-on handler reads the block state at the clicked position and asks getWaxedState for a waxed counterpart. It maps that Optional into a result that triggers the advancement for server players and shrinks the stack by one. It then sets the block with flag 11, emits a game event, and fires world event 3003. Around this sit several casts that add nothing. The mapped lambda already returns class_1269, so the outer (class_1269) cast is redundant, and the lambda parameter is already a class_2680. In getWaxedState, field_29560.get() should already be typed as a supplier of a BiMap from block to block, so the raw (BiMap) cast and the (class_2248) cast only hide that type. I'll confirm that typing before dropping them.

I plan to strip the casts rather than add local variables or helper methods, because the expressions already read well once the noise is gone. With the casts removed, the BiMap and class_2248 imports are no longer used and go too. The same tidy-up fits the chain block and glass bottle item, which have (Boolean), (class_2680) and null-argument casts of the same kind.

Behaviour must not change. An unwaxable block should still give an empty Optional and let the use pass with nothing consumed. A waxable one should keep its properties through method_34725. The check is that it compiles without new unchecked warnings, and that waxing a waxable block in game still consumes one wool and plays the effect.